The cart-finish middlewares no longer compile against the current cart cache and effect types. The cart cache now exposes its cart and goods through getter functions rather than properties. Several CartFinishEffect payloads have renamed parameters. For the item clear/add success effect these are the order edit id and the source. For the clear/add health error it is the error kind. The clear/add middleware, and the other middlewares that build these effects or read the cache, need to follow the new API. The build has to pass again with no change in behaviour: same order-id fallbacks, same emitted effects, same analytics.

The clear/add middleware reads the order id from the cart cache's pavOrderId, then from the first state's cart, then from the selected EditOrder mode. It does this before cleaning the cart. On the error path it prefers the state snapshot's cart over the cached one. It emits CartItemClearAdd.Success in two places: after a successful CANCEL_EDITING request and directly for every other flow. The Success payload uses the named arguments orderId and sourceScreen. The health error uses healthKind. The cache is read through a cart property. None of these names match the current API any more. The cache now offers getCart() (and getGoods()), and the effects take orderEditId, source and kind.

I keep this a mechanical rename. Each cartCache.cart read becomes cartCache.getCart(). The two Success constructions switch to orderEditId and source. The health error takes kind. The fallback chains stay in the same order, and the order id is still resolved before cleanCartCase.clean(). That way Success still carries it. I don't add a local alias for the cart or restructure the branches. The goal is parity, and calling the getter at each point keeps the moment of each read as it is. Calling it twice in the same expression, as some sibling files do, is probably harmless if getCart() has no side effects, but I should check that.

The same migration has to land in the sibling middlewares that build effects or read the cache. Those are the order-update-items, get-limit and analytics middlewares, and whatever else still uses the old names. A test should pin down that Success carries the cached pavOrderId, falling back to the state's cart and then the EditOrder orderId. It should check that flows other than CANCEL_EDITING emit Success without a request. It should also check that an error emits the health effect with the mapped kind and the healthInfo traceId.